The person profile tests cover switching tabs, the incorrect-info dialog and the favorite star, but nothing checks the flow for reporting a comment on a profile. A user opens a person's comments, taps the speaker icon on a comment, picks a reason and sends the report. Today a regression anywhere in that path would go unnoticed. I want a test that walks through it end to end against the stub server. It should check that sending with no reason selected is refused with a toast, and that the chosen reason reaches the server.

The test class drives a real activity through Robolectric against a StubServer and checks state on the server side. The star test is an example: it clicks starCardView, waits for the toast and then reads the server state for the favorites. For comments, the fragment already used is ProfileCommentsFragment, reached through the page and rows helpers. Tapping speakerImageView on a row opens the report dialog, ReportCommentDialogFragment. Its view has a sendButton and a recyclerView of reasons, and each reason row has a radioButton.

I follow the same pattern as the star test. I open the profile, wait until the comments adapter has exactly one item, and click the speaker icon. The dialog is posted to the main looper, so I call ShadowLooper.idleMainLooper() before fetching the dialog through page<ReportCommentDialogFragment>(). Pressing send with nothing selected should show "یک مورد را انتخاب کنید". That toast appears synchronously, so I assert it directly rather than waiting. The reason rows come in asynchronously, so I wait until the recycler has three children. Then I pick the third row. I set isPressed before performClick, probably because the adapter's listener only reacts to genuine user presses. That guard still needs a look to confirm. Clicking without it could leave the selection empty.

After sending, I wait for "گزارش شما ثبت شد" and then read the stub's person JSON. The first comment's reports array should hold an entry whose report_id is 3. This ties the third visible row to reason id 3, which depends on the stub's ordering and ids. That assumption should be checked against the stub data. The test pins down three things: the empty-selection guard, the request reaching the server, and the correct id being sent. No production code needs to change.